The device-information downloader picks which routine to run by switching on the raw integers 1 to 15 for mDevice.mType. Nobody reading it can tell that 3 and 4 are the M7 and M7D, or that 11 is the MAG6-PD, without looking the numbers up somewhere else. The dispatch should name each device model so it is readable and cannot quietly drift from where types are assigned.

Right now getDeviceInformation branches on mDevice.mType with bare numbers. Types 1 and 2 go to the M7-1 routine, 3 and 4 to the M7, 5 through 8 to the R family, 9 and 10 to the M2V, 11 to MAG6-PD, and 12 through 15 to the mUSB/LE routine. Anything else falls to default. The same numbers are hard-coded in StatisticDownloader's get and reset switches, in StatisticParser, and in DevicesActivity where DeviceFactory.CreateDevice is called. If one place renumbers a type, the others silently dispatch to the wrong routine. I'll give DeviceFactory named int constants such as IVTM7_M7_1, IVTM7_R02D, MAG6_PD and IVTM7_M7D_LE and use them in every one of these places.

The constants have to be compile-time static finals so they still work as case labels. That rules out an enum, which would also mean changing the type of mType and probably the serialized Device. Each constant must keep its current numeric value exactly so stored devices keep resolving. The grouping into routines stays the same, and the default branch stays where it is. A test should create a device of each type through DeviceFactory and check that the expected routine is chosen, and that an out-of-range type still reaches the default branch.